The iterator that yields the text ranges between successive regex matches depends on small project helper utilities for clamping, last-index lookup and half-open ranges. Its range and pair types also need to line up with the standard Kotlin types that the matcher's find function returns. I want the iterator to build against the standard library alone and behave as it does now. It should still clamp the start position into the input, return the tail of the input once matching stops, and produce the gap before each match.

Right now `MatchIterator` clamps the matcher's start index with `RangeUtils.clamp` into 0 through the input length. When the limit is reached, or no further match is found, it ends the last range at `CharSequenceIndexes.lastIndex` of the input. It builds each gap with `RangeUtils.rangeUntil(matchEnd, index)`. The match function hands back a start and length as a `Pair<Int, Int>`, which the iterator casts to `ValuePair<Int, Int>?` and destructures. The range values are typed `IndexRange`. So the file leans on helper objects and on two type names that should simply be Kotlin's own `IntRange` and `Pair`.

I'll alias `kotlin.Pair` as `ValuePair` and `kotlin.ranges.IntRange` as `IndexRange` in the imports. That way the class signature, the `nextMatch` field and the cast keep their names and need no other edits. The three helper calls become their standard counterparts: `coerceIn`, the `lastIndex` extension and the `until` infix. Rewriting every type mention would work too, but it touches more lines for no gain. `coerceIn(0, length)` can't throw here, because the length is never negative. `until` gives an empty range when a match starts exactly at `matchEnd`, and I expect `rangeUntil` did the same, though that is worth confirming. The tail ranges stay inclusive, ending at `length - 1`. For empty remaining input they come out empty.

Other files probably still reference the helpers or need `kotlin.Pair` imported; at least one Java pair utility does. A test should cover a negative start index and one beyond the input length, adjacent matches that give empty gaps, and a match at the very end. It should also check that a positive limit turns the rest of the input into the final range.